Friend-add and request-list code still calls the old progress-overlay methods, hideProgress and showProgress, on ProgressOverlayView. Callers should instead use the overlay's standard show and dismiss calls, matching a wider renaming of progress and toast helpers across the app. Without this, the listeners no longer line up with the overlay's API and may not build.

In FriendAddTaskListener, onStart hides any overlay left from an earlier run, builds a new ProgressOverlayView with the addLoading text, and calls showProgress. Then onSuccess, onError and onCancel each call hideProgress when loadingDialog is non-null. The overlay is now driven with show and dismiss, as other listeners such as RequestFriendsLoadListener are also being switched to. So this is a name-for-name swap: every hideProgress becomes dismiss, and showProgress becomes show. The null checks, the "code@text" handling, and the addfail toast on error and cancel stay as they are.

I'm not adding a wrapper that keeps the old names. Matching the calls the rest of the code now uses keeps a single vocabulary. One edge case matters. onStart still has to dismiss a stale overlay before building a new one, so a restarted task never leaves two overlays up. A test should check three things: the overlay is showing after onStart, it is gone after each of success, error and cancel, and calling onStart twice leaves only one overlay visible.